DiffUtil casts the JSON diff result to ArrayNode before walking its elements. The cast adds nothing, because the code has already checked isArray() on the node. The ArrayNode import and the extra local exist only for that cast. The loop should iterate the diff node directly, with the same behaviour, so the code reads more simply.

Right now, after JsonDiff.asJson produces the diff, the code checks diff.isArray(). It then casts diff to ArrayNode into a local var and calls elements() on that local to get the Iterator<JsonNode> the loop walks. But elements() is available on JsonNode itself, and for an array node it returns the same children. So the cast and the ArrayNode import do nothing. I'll call diff.elements() directly and drop the import. This follows the same tidying I'm doing in UrlUtil, where a throwaway local is folded into the return.

The isArray() guard stays, so the loop still runs only for array diffs. The iteration order and currentNode handling stay the same. I should check that ArrayNode isn't used anywhere else in the file before removing the import. A test should confirm that a multi-operation diff is still walked fully and in order, with the same result as before.